The note editor keeps the latest text layout in a small holder class called LayoutRef. Its callback property is named `get`, so every call site reads as `textLayout.get?.invoke()`. That looks like a getter call, not a nullable function value that returns the current TextLayoutResult, and it makes the editor code harder to follow. The property should have a name that says it supplies the layout result. All of its uses in the editor should read clearly, and behaviour must not change. This fits the wider readability cleanup in the design system, where other vague names are also being replaced.

LayoutRef holds two nullable fields, `get` and `coordinates`. `onTextLayout` assigns the lambda the text field hands back to `get`. Every consumer then calls `get?.invoke()` to reach the TextLayoutResult. The consumers are the zoom lambda passed to rememberZoom, the paper drawBehind, the selection-marks drawBehind, the LaunchedEffect in the private `reveal` modifier, and `tapConflict`. Each one already handles a missing layout by returning early or yielding null. The name `get` is the whole problem: it reads like an accessor, it looks odd next to `invoke()`, and it hides that the value is a function that may be absent before the first layout.

I'm renaming the property to `layoutResult` rather than turning it into a plain TextLayoutResult field or adding a helper on LayoutRef. Storing the lambda matters. The text field's callback yields a provider, and calling it at draw or tap time gives the freshest layout. Keeping the value a function, and keeping each null check and early return exactly as it is, makes this a pure rename. Nothing new gets captured and the timing of recomposition and drawing stays the same. A helper that invokes the lambda would be tidier, but it widens the change for no behavioural gain.

Besides the declaration in LayoutRef and the six places in this editor file, I need to search the project for any other `.get` on a LayoutRef. Because the type is internal, any such use is probably elsewhere in the same module. I'll also check LayoutRef's own members, such as the `marks` helper the selection drawBehind calls, in case they read the field themselves. The compiler will flag any missed use. Since behaviour does not change, no new test is needed. Existing coverage of the reveal scroll, conflict taps and selection marks should still pass unchanged, and that is the evidence the rename is safe.